MemberGetThirdFragment reads its navigation arguments through a class named just `p`. From that name nobody can tell what the arguments hold or which screen they belong to. The argument types should have names that say what they are, so the invitation flow is easier to read and maintain.

Today MemberGetThirdFragment declares `navArgs: p by navArgs()`. The fragment's arguments are read lazily through that delegate on first access, in onViewCreated. The delegate needs a NavArgs type, and `p` gives a reader no hint about what it carries. The same problem runs through the app: MemberGetSecondFragment uses `n`, PhotoDetailFragment uses `d`, and BasketOtpSheet uses `c_2`, all for their arguments. I am giving this arguments class a descriptive name, MemberGetThirdFragmentArgs, in the same package, following the safe-args naming style. Its `a` property is the invitation campaign's title, and its `fromBundle` reads the "campaignTitle" key.

Only the type name changes. The import and the delegate's type here need updating. The field name `navArgs` and how it is read stay as they are. Every other file that imports `p` from this package also has to move to the new name, or the build breaks. A compile check across the module covers most of this. A test could build the class from a Bundle containing "campaignTitle" and assert that `a` comes back with that value, including null when the key is missing.